When a tree tagged as an unordered list (UlTagNameB) reaches the place where paragraphs are read in Doc$s4kj, the one-element result does not carry the proper "unable to read" error message. It should hold the message meant for this case, so that users see the right diagnostic. Two overlong comments in the same file should also be wrapped to fit the line-length limit.

Doc$s4kj casts R.c0 to an SBP tree and builds a ListItemCheck thunk up front, which only the Doc$ChooseAlt3 branch uses. It then dispatches on the tag. The ParsTagNameB branch concatenates the children's lists through List.concatMap with Doc.zdLr3pc. The UlTagNameB branch wraps an error-message thunk, fed with nerd._1, in a one-element Base$ZC list. That thunk is currently a Doc$s4kf, which is the wrong closure class for this case, so the message comes out wrong. The right one is Doc$s4kp, which takes the same single field _0. I am only swapping the class. The field setup and the list construction stay as they are. I still need to check that nothing else depends on Doc$s4kf and that Doc$s4kp's code reads _0 the way this branch expects.

While I'm here, I'm rewrapping the two long comments (the hnThunk note and the ParsTagNameB note) so they fit the line-length limit. Their wording does not change.

A test should build a UlTagNameB tree, force the single list element, and check that the text is the intended error message. A second test should confirm that the ParsTagNameB path still yields the concatenated paragraphs.